The invitation history presenter implements an interface called FilterView, which says nothing about what it is for. The interface's readiness query is called isActive, while the presenter's matching method is isEnabled, so the naming is inconsistent. I want the interface named after the invitation history presenter and one readiness method name shared by both, so readers and callers are not misled.

Today InvitationHistoryPresenterImpl implements FilterView and sends create, resume and destroy through FilterView.FilterViewHooks, which pass on to BaseView2.BaseViewLifecycle. The interface declares isActive(), but the presenter overrides isEnabled(), which returns model.isEnabled() rather than the public enabled field. It is unclear which supertype that @Override binds to, and that needs a look. My plan is to move the interface to InvitationHistoryPresenter and declare the query there as isReady(). The presenter then implements isReady() with the same body. I rename only the interface and keep the nested FilterViewHooks class name, so the rename stays small. Its static methods just change their parameter type to the new interface.

Each lifecycle override in the presenter keeps its own @OnLifecycleEvent annotation, because Java does not inherit method annotations. The hook methods keep theirs too. Other places that import FilterView, or that call isActive() or isEnabled() on this presenter, probably exist and need updating. I need to search for them. A test should check three things. The presenter can be assigned to the renamed interface. isReady() follows the model's isEnabled() and not the enabled field. create, resume and destroy still reach the matching BaseViewLifecycle hooks.